The hand-written Parcelable creators for types that wrap a nested parcelable model, starting with Description, read that model through its CREATOR field. That no longer works for models generated by Parcelize. Description must still read back exactly what it writes, so saved state keeps restoring.

Description writes only its wrapped ValueModel with model.writeToParcel. Its ParcelCreator rebuilds it by calling ValueModel.CREATOR.createFromParcel. ValueModel, like SocialLinks, Cashback, CompanyName, WalletCashback, WorkDaysItem and the others getting the same treatment, probably now relies on @Parcelize. Kotlin source cannot reach a Parcelize-generated CREATOR, so that reference stops resolving. The kotlinx.parcelize parcelableCreator<T>() function returns the same generated creator, so I read the model through it. I'll confirm the Kotlin version in use provides it.

I'm not adding a manual companion CREATOR to ValueModel, because that would undo the point of Parcelize. I'm also not switching to readParcelable, since that also reads a class name and would change the parcel layout. With this approach the bytes stay identical, and only the comment naming the reader needs updating. Types with hand-written creators, such as Description.CREATOR used in Features, keep their direct reference. A test should write a Description to a Parcel, reset the data position and read it back equal.